When the system destroys and recreates the new-interview wizard, the restored instance starts a fresh wizard for the same child and calls finish(), but it keeps running the rest of onCreate anyway. The doomed instance should stop setting itself up once it has handed off to the new wizard, so it does no redundant work such as logging an analytics view.

In onCreate of NewInterviewActivity, when savedInstanceState is not null, I call onRestoreInstanceState to recover newInterviewModel, start a new NewInterviewActivity for newInterviewModel.getGuidAlumno(), and call finish(). finish() does not leave onCreate, though, so control drops out of that block and continues: AnalyticsTracker records the new-interview screen view, and the rest of the setup that follows probably runs too. The activity is already leaving, so this work is wasted. It likely double-counts the analytics view, since the relaunched wizard logs its own, and it may touch state that only makes sense for a live wizard.

The simplest fix is to return right after finish(). I'd rather do that than move the later setup into an else branch, because an else would nest a long body for no gain. The comment should also say that this instance builds nothing more. The restore path still depends on the model being present in the bundle. If it is missing, getGuidAlumno will fail before the return is ever reached, and that risk is unchanged. A test should recreate the activity with a saved state and check two things: the relaunch intent fires, and no screen view or further setup happens on the finishing instance.